The profile-update test in MineTest is flaky. After saving a new profile it logs in again in a retry loop until the name comes back as "王五". Each retry is another login, and that login can run while the background update is still out. A failure then shows up as a timeout with no clear message. The test should check the returned profile once, only after the update has actually gone out.

Right now setUp waits on ThreadUtil.getExecutor(1) until getActiveCount() is 0 and the queue is empty, so requests from earlier tests can't log their own users in. The profile test does no such wait. It clears ContactsStore and then polls waitFor around TestEnv.login(code) until the name is "王五". Each poll is a new login racing the background update, and each one probably repopulates the stores. If the update is slow, the loop only tells me it ran out of time. What the test means is: first the update is sent, then one fresh login returns it. The executor-drain condition in setUp already expresses that first step.

I'll move that drain into a small private static helper and call it from setUp and from the test, so the two copies can't drift apart. In the test I wait for the pool before clearing the current contacts. Then I log in once and assertEquals the name, so a mismatch reports the actual value. The checks that follow for gender 0 and the avatar URL stay as they are. The test should pin down that the update really reaches the backend, not that a later login eventually happens to see it.